Text and category helpers are split between two utility classes, StringUtils and StringUtils2. Callers have to know which class holds which helper. The info category sorting, saving and loading helpers should be reached through the single StringUtils class, so there is one place to look and maintain.

In InfoTypeActivity, the tab list is reordered by calling StringUtils2.InfoCategoryUtils.sortCategoryItems(types). After that, a local "推荐" item with id -1 is put first. The phone-number check, the JSON value getters and InfoCategoryUtils are being merged into StringUtils, so StringUtils2 probably goes away. Any remaining reference to it would then fail to compile. Here the fix is only the import and the qualified call. The nested class keeps its name and methods, so the sort result and the empty-collection early return stay as they are.

The other callers need the same edit: IndexFragment, InfoCategoryActivity, the drag listener and InfoSubReplysActivity. I'm not keeping StringUtils2 as a delegating shim, because that would keep the split alive. A test should check that sortCategoryItems still orders items by the saved id list. It should also check that the "推荐" tab still appears first.